The data-binding mapper that inflates the two wallpaper wall preview layouts (the single image item and the full preview layout) depends on a view-mapping routine of the data-binding library. That dependency gets in the way of building or running the mapper. Both layouts should still be mapped into their binding objects with the same slot counts and the same view order.

Today, for the "layout/wallpaper_wall_preview_image_item_0" tag and the "layout/wallpaper_wall_preview_layout_0" tag, DataBinderMapperImpl calls ViewDataBinding.mapBindings. It passes the binding component, the root view, the slot count (3 and 16), null, and the viewsWithIds table of PreviewBinding or PreviewLayoutBindingImpl. It then casts fixed indices into the binding's constructor arguments. In the library, mapBindings is probably a protected static helper meant for ViewDataBinding subclasses. The mapper is not such a subclass, so calling it from here is likely the problem. I should confirm that against the project's build before settling on it.

My plan is to route both calls through the project's own mapping.BindingMaps.mapBindings, which takes the same argument shape. I still need to check that this helper exists and that it fills slots exactly as the library does: root at index 0 and the rest following viewsWithIds. Otherwise the casts, such as index 2 to ImageView and index 1 to ShapeableImageView, would break. I prefer this to making the binding classes expose a factory, because the cast-and-construct logic can stay untouched. A Robolectric test should inflate both layouts through the mapper and check that each cast slot holds the expected view type.